In the main screen fragment, one multipurpose callback class serves four unrelated jobs: receiving the server list, handling navigation menu selections, and filling analytics parameters for two events. Its name, `ConnectionCallback2`, suggests a second VPN connection callback, which misleads anyone reading or changing this code. I want it renamed to say that it belongs to the main screen. Behaviour must stay exactly the same. The rename matters because wrong names here slow down debugging and invite changes in the wrong place.

Right now `MainFragment` creates `ConnectionCallback2(this, n)` in four places, and each passes a different integer mode. Mode 1 goes to `serverRepository.fetchAsync` to receive the servers. Mode 2 is set as the `NavigationView` item-selected listener. Mode 3 is the parameter callback for the analytics event logged just before the update dialog shows. Mode 0 is the parameter callback for the event logged in `returnToSplash`. None of these is really a connection callback. The name probably comes from the class once being shared with connection handling, and the "2" suffix tells a reader nothing.

I plan to rename the class to `MainScreenCallback` and leave the constructor signature and mode numbers alone. The class is probably a switch on the integer, so keeping the numbers keeps each call site wired to the same branch. I considered splitting it into four small classes, one per role, which would be cleaner. But that is a larger change with more risk of altering behaviour, and here I only want the name fixed. A split can come later.

Besides the four uses in this fragment, the class declaration itself has to be renamed, and every other reference in the project needs a search. Other files may construct it with other modes, and those must be updated in the same step or the build breaks. No test should need to change. A quick check should confirm that the server list still loads, navigation items still respond, and both analytics events still carry their parameters.